A book's reading progress has two parts: which chapter the reader is in, and where they are inside that chapter. The book model names these in a confusing way. "position" currently means the chapter, and a separate "address" holds the offset inside it. This clashes with how the rest of the reader talks about positions and invites mix-ups. The model should name the chapter and the in-chapter offset plainly. Saving and loading a book must still keep both values exactly, and progress that users have already saved must still load correctly.

Today `saveBook` writes `book.getPosition()` into the `position` column and `book.getAddress()` into the `address` column. Both cursor readers map those columns back through `setPosition` and `setAddress`. So in the current model, "position" is the chapter index and "address" is the offset within the chapter. I'm reworking the Book bean so it has an explicit chapter index, and "position" becomes the offset inside the chapter. Once that happens, every mapping in this DAO has to move over: the chapter index goes to and from the `position` column, and the bean's position goes to and from `address`.

I'm keeping the column names as they are instead of renaming them to match the bean. A rename would need a schema migration. It would also risk stranding progress that existing installs have already saved. Mapping at the DAO boundary costs nothing, and the stored meaning of each column does not change. I still need to check that `updatePosition` writes its chapter argument to `position` and its offset to `address`, so it agrees with the new mapping.

The real hazard is outside this file. `getPosition()` still exists on Book, but its meaning flips from chapter to offset, so the compiler will not flag callers that still treat it as the chapter. I have to audit every reader-side use of `getPosition`/`setPosition` on Book, and every former use of the address accessors, and switch them deliberately. The test should pin down the round trip: save a book, call `updatePosition(1, 250, id)`, read it back, and expect chapter 1 and offset 250. It should then call `saveBook` on the loaded book again and check that both values come back unchanged. That catches any swap between the two columns.